The settings extension functions that save a notification time or day selection and then reschedule the unit-program alarm still depend on Android-only pieces: java.time.LocalTime, the app-side NotificationType, and direct calls on the alarm utility. That keeps them out of the shared multiplatform code. They should use the shared types and keep rescheduling the alarm as they do now.

Today setSelectHymnsForSacramentMeetingsNotificationTimeAsync takes a java.time.LocalTime and stores it in the preference. It then reads the saved hymns day selection once with flow.first(), parses it through SelectedDaysOfWeek.parseDbString, and calls unitProgramAlarmUtil.setupAlarm with HYMNS_ADMIN. The problem is the dependency set rather than the behaviour. SettingsRepository, SelectedDaysOfWeek and NotificationType now live under the shared packages, and the time type has to be kotlinx.datetime.LocalTime so the code can compile outside the JVM.

So I switch the imports to the shared packages and kotlinx.datetime. I replace the direct setupAlarm call with a repository-level setupUnitProgramAlarm that takes days, time and type positionally. Probably each platform supplies that function, which keeps the alarm utility out of shared code. Positional arguments also remove the mismatch between the named parameters the sibling files use (daysOfWeek/notificationTime in some, selectedDays/localTime/time in others). The sibling setters change the same way, and their older getFlow() calls become flow. The order of operations stays the same: persist first, then read the days once. A test should check that setting the time stores the value and schedules HYMNS_ADMIN with the parsed saved days and the new time.